Several buy-card tests repeat the same long sequence by hand: open the shopping cart, select everything, check out, wait for the order screen's loading dialog, and in some cases continue without a member card through the confirm and personal-proof screens to payment mode. The copies are not identical. One waits for the dialog only after it has already read the pay sum. Any change to this flow means editing every copy. I want each test to reach the order screen or the payment-mode screen in one step, with the same reliable waiting everywhere, so that each test reads as the scenario it checks.

Five tests in BuyCardTest drive the same UI flow. Each calls BCShoppingCarActivity.start(main), opens the cart, clicks cbBCSCBSelectAll and then btnBCSCB, and opens BCOrderActivity. Three of them stop there and go on to test member-card behaviour or the pay sum. Two of them, the online-payment checkbox test and the 10,000-yuan threshold test, go further. They click cbBCONoMemberCard and btnBCNext, wait on BCOrderConfirmActivity until its btnBCNext is enabled, tick cbBCOPPProof on BCOrderPersonProofActivity, and land on BCOrderPaymentModeActivity. That is about fifteen lines copied verbatim into each of these two tests.

The copies have drifted. Most of them wait with TestSession.waitFor(() -> !order.dialog.isShowing()) before touching the order screen. The G002 test is different. It asserts "¥1000.00" on tvBCOPaySum first and only waits for the dialog afterwards. If the dialog covers loading that also affects the sum, that test reads the field while loading may still be going on. This drift is the practical cost of the copying.

I'm going to write two private static helpers at the bottom of the class, beside putInCart and address. The first, checkout(main), runs the cart steps, opens the order activity, waits for the dialog to close, and returns the BCOrderActivity. The second, toPaymentMode(main), calls checkout and then takes the no-member-card, person-proof path to the payment mode screen, returning that activity. Both declare throws Exception, because the TestSession calls they wrap are used inside test methods that presumably declare it too. Making toPaymentMode build on checkout keeps a single definition of "the order screen is ready". I'm choosing two narrow helpers over one parameterised helper with flags for member card or proof type. The tests that stop at the order screen go on differently: assert the pay sum on tvBCOPaySum, or choose cbBCOWithMemberCard and check tvBCOWithMemberCard text, one of them then asserting btnBCNext is disabled. Folding those choices into parameters would hide the very step each test exists to check. The path to payment mode, by contrast, is pure setup for the two tests that use it, so it belongs in a helper.

Using checkout in the G002 test moves the dialog wait ahead of the pay-sum assertion. I think that is the right order, and the assertion should still hold once loading has finished. It is still worth confirming that the sum on tvBCOPaySum does not change when the member cards arrive. The test's later steps, clicking cbBCONoMemberCard and btnBCNext, stay inline. Those tests also go on past payment mode or use the order screen in their own way, so I only replace the shared prefix. Everything a test does before checkout stays where it is: setting up the address, seeding BackendServer cards or ShopMethods heads, and putInCart.

The threshold test expects a dialog containing "金额大于等于1万元使用汇款划账". It registers that expectation with TestSession.dialogWith only after reaching payment mode, and that ordering stays the same, because the helper returns exactly when the old inline code reached that point. The local names cart, order, confirm and proof used to be declared in the test bodies. They now live inside the helpers and nothing later in those tests refers to them, so removing them should not break anything. Still, I want to check each test body for a later use of order or confirm.

No production code changes. The tests are the check here: all five should pass as before, asserting the same texts, enabled states and checkbox states. The G002 test should now reliably see the pay sum after loading. A short doc comment on each helper will say what state the returned screen is in, so later tests can pick the right one.